In the park list used for picking a location, pressing the keyboard's search/enter key in the search box breaks the flow. The filtered list should stay on screen, so the user can still tap a park such as Griffith Park and have it filled into the request form.

Today `onEditorAction` in `ParkListFragment` declares its `event` parameter as a non-null `KeyEvent`. Editor actions often arrive with a null event, especially from a soft-keyboard action. Kotlin's parameter check probably throws before the `when (actionId)` body can run. That body only reads `actionId` and hides the keyboard, so making the parameter `KeyEvent?` is enough. Nothing inside needs the event, so a wrapper or extra null handling would add nothing.

While in this fragment I am also hardening `handleGisError`. It parses `apiError.response` with Gson, which can throw `JsonParseException` on a body that is not JSON. I will catch that and treat the body as null. Reading `body?.response` then lets a null fall through to the generic error-code dialog instead of crashing. The NO_MATCH case still gets its own dialog.

The UI test should follow the real path. It opens "Park Graffiti/Trash", adds a location, and dismisses the Google Play services prompt only if it appears. It then opens the park list, types "Griffith", and sends enter on `editSearch`. Finally it taps "Griffith Park" and asserts that `textParkName` reads "Griffith Park".